The shipment board test demands an exact number of board searches after two bids arrive. That count depends on how often unrelated sign-in and startup work reloads the board. The test should check only that each row's bid count updates on screen.

After sign-in the test settles and waits for the "本田雅阁 1辆" row. It then records `searches.size()` and posts bids with `Filler` events. It waits until "丰田凯美瑞 2辆" shows "1人报价", settles again, and asserts exactly `asked + 2` searches. The test's own comment says signing in remakes the pager pages and loads the board again. So the number of loads already depends on app wiring the test doesn't control. Sign-in also now stores the driver id, which the comment in `AccountService` says `NearbyService` starts with. That could probably add more reloads. The exact count is brittle and says little about what users see.

I could loosen the check to "at least two more". But the `waitFor` on the row text already proves the board refreshed after each bid, so I'll drop the count and the final `settle()`, which only existed for it. The bid-text assertions stay. The test should still pin down "0人报价" before any bid and "1人报价" after one. I need to check whether `searches` is still used elsewhere before leaving it in place.